In FCMMessageService, the top of dispatchRefreshedToken is indented two spaces deeper than the rest of the method, and several blank lines trail the method before the class closes. This is a formatting tidy-up only, so the code reads consistently and future changes stay clean. Behaviour must not change.

dispatchRefreshedToken reports a refreshed FCM token as a successful registration. It builds a ZPNsRegisterMessage with ZPNsErrorCode.SUCCESS, push source FCM and the token as the command result, then passes it to ZPNsBroadcastDispatcher via commandDispatch. The comment and the line declaring the builder sit at ten spaces, while the dispatch call below them uses the method's normal eight. After the method's closing brace, three extra blank lines come before the one that precedes the class brace.

I will pull the comment and the builder declaration back to eight spaces. The chained calls keep their continuation indent. I will also cut the trailing blank lines down to the one that already sits before the class's closing brace. I won't run a reformatter over the whole file, since that could touch unrelated lines. Nothing executable changes, so there is no new behaviour to test. The file only needs to compile, and existing tests, if any, should still pass.